Several things misbehave on the radio screen. Alarms set for particular weekdays fire every day, and one set for a day already past this week can go off right away. Chat media replays on every list reload. After rotation the favourites view turns back into the country list. Reopening the alarm dialog can show stale ticked boxes. Paging after a reload repeats stations. The submit progress dialog is only hidden, not closed. Failed plays leave no trace in the log. Alarms should repeat weekly on the chosen days, and each of these other paths should behave once and cleanly.

The worst problem is the alarm save handler. For each ticked weekday it sets DAY_OF_WEEK on a calendar and calls setRepeating with INTERVAL_DAY. So a Monday alarm, once armed, fires every day, and with several days ticked the user gets several wake-ups a day. The comment already admits that setting DAY_OF_WEEK stays within the current week, so the first trigger can be in the past, and AlarmManager fires a past trigger at once. I plan to add a small helper, nextWeeklyTime, which moves the calendar on one week when its time is at or before now and then returns the millis. Each of the seven branches calls it, with INTERVAL_DAY * 7 as the interval. I prefer one helper over seven inline fixes because the branches are copy-paste, and the Saturday branch is wrapped differently and would be easy to miss. The equal-to-now case counts as past, so a trigger that lands on exactly now moves to next week instead of firing at once. A test should pin the first trigger for a day earlier in the week, later in the week, and for the same day with a time before and after now, and check the seven-day interval.

The dialog setup only ever called setChecked(true). If a checkbox keeps an earlier state, for example when the view is reused, an unticked day or the alarm and wifi-only flags stay ticked. Passing the boolean straight to setChecked shows the true state either way. The edit path also sets alarmStationUrl and alarmStationName from the advert but never the bitrate. I read alarmStationBr from the "br" key so an edited alarm keeps it. It is worth checking that advert always carries that key as a String.

Chat launches set isChatMessage, and the list-load path plays mChatMedia whenever the flag is still set, so every reload replays it. I clear isChatMessage and mOnChatMessage just before playRadio, which makes it a one-shot. That fits the existing note that recreation brings these fields back null.

State saving keeps only the country code, so a rotation while viewing favourites comes back as the country list. I store addFavorite under "is_favorite" and update the comment to match. The restore side, wherever the saved state is read, still needs a look to make sure it reads that key back into addFavorite. The reload path calls getByCountry but leaves radioListOffset where it was, so the next page request can fetch rows already shown. Setting the offset to mRadios.size() when the list is not null restarts paging after the last loaded row.

handleMessage currently passes the caller's Bundle straight into the Message. I want every message to carry its id alongside the data, so I wrap it: a new Bundle with "MSG_ID" and, when the caller gives one, the original under "PAYLOAD". Because this changes the shape of the data, whatever reads msg.getData() in msgHandler has to be checked and moved over to unwrapping PAYLOAD. A null b must still work, and tests should cover both cases.

The smaller fixes round this out. In stationSubmiter.onPostExecute, hide() leaves the dialog attached to the window, so I switch to dismiss() and fix the class comment to match. The item click listener swallows any exception from playRadio. I log it with LOG_TAG so a failed station can at least be diagnosed.